The VIP join prompt in DownloadChapterSelectActivity is written against a return type named `h.r` and its value `r.a`. These names are unclear and do not match the Kotlin function type that `runWhenNetworkConnected` probably expects. It should use Kotlin's standard `Unit` so the screen builds and reads cleanly, with the prompt behaving as before.

Today `joinVipPrompt` is passed as `this::joinVipPrompt` to `NetWorkUtilKt.runWhenNetworkConnected`. It opens the weex page "v_club/join" with `getUrlParams()`, reports a click with scene "vip_prompt" and module "join_vip", and returns `r.a` typed as `h.r`. Because the method is handed to a Kotlin utility, its return type has to line up with the Kotlin function type that utility takes, probably `Function0<Unit>`. The clear choice is the real `kotlin.Unit`, which means returning `Unit.INSTANCE` rather than `r.a` and swapping the import.

The body does not change. Only the import, the signature and the returned value move to `Unit`. Other callers and interfaces in the project that still use the old names need the same treatment so the types agree. That includes callback parameters that take `a<r>` or `l_2<…, r>`. A test should check that tapping the prompt while online still opens "v_club/join" and sends exactly one click report with the same scene and module. It should also check that the method reference still compiles against `runWhenNetworkConnected`.